YesNoDialog still builds its buttons with an odd builder type, o.AlertDialogBuilder, and pulls its labels through a clumsy static Translator helper. The dialogs should use the standard AndroidX AlertDialog builder and a plain translate call, so the code is easier to read and maintain. Behaviour must not change.

Right now YesNoDialog overrides onBuilderConstructed with an o.AlertDialogBuilder parameter. It gets its button labels through Translator.translate$default(trHelper, key, null, 2, null), which is unclear and hard to follow. SimpleDialog is being redone so that it builds an androidx.appcompat AlertDialog.Builder and holds trHelper as a TranslationResolver. Because of that, this subclass's override has to take AlertDialog.Builder, or it will no longer override the abstract method. I switch the labels to trHelper.translate("general.ok") and trHelper.translate("general.cancel"). This assumes TranslationResolver has a one-argument translate that fills in the same defaults, which I should confirm.

The button layout stays as it is. OK stays on the positive slot with onYesListener, and Cancel stays on the neutral slot with onNoListener, as the comment says. Any other subclasses of SimpleDialog need the same signature update. A test should show the dialog and check that the positive and neutral buttons carry the translated texts and fire the right listeners.